The dispatcher's kind 1 adds a picked variant to a stock adjustment. It calls an AdjustmentLine constructor and a static copy with a bit mask, and neither exists, so the code cannot build. Adding a variant, or bumping the quantity of an existing line, has to work.

AdjustmentLine today is a plain data class with only its primary constructor. ComposeLambdaDispatcher kind 1 builds a line from a picked variant with six arguments: variant id, item id, optional variant label, direction, quantity and cost. The primary takes five. I map them onto it with a secondary constructor: the variant id goes in the first slot, where the line keeps its itemId. The item id is dropped, and a null label becomes an empty name, since a single-variant item has no label. I keep the line's shape as it is rather than adding a field for the item, because nothing else needs one.

The dispatcher also calls a static copy with a mask, which the data class's own copy does not offer. I add a companion function that reads bit 1 to keep itemId and bit 16 to keep quantity. With mask 47, which kind 1 passes, itemId is kept and only the quantity comes in, and it probably comes from BillFormsKt.addQuantity. The name argument is ignored. If a caller ever cleared bit 1 while passing a null id, `id!!` would throw, so only the mask kind 1 uses is really supported.

A test should pin down three things. A null name gives "". The variant id ends up as itemId. Copy with mask 47 changes only the quantity.